The payment fragments declare the purchase button's label and binding as abstract getter-style functions. Every subclass has to override them as functions, and Kotlin callers must write function calls for what is really plain state. This clashes with the Kotlin property style that sibling summary fragments are moving to. The base fragment and its subclasses (stop-ticket, payment-summary and similar screens) should expose the label and button as overridable properties, with no change in what the button shows or how it is styled.

Today BasePayForParkingFragment declares `getButtonLabel()` and `getButtonPurchase()` as abstract functions. It calls them in several places: during view setup to style the purchase button, after launching payment-method registration to reset the default style, when filling `payButtonText`, and in `getPurchaseButtonTitle` as the fallback label. Subclasses such as StopTicketSummaryFragment and PaymentSummaryFragment override them with expression or block bodies. Java-style getters on abstract Kotlin classes are awkward, and the neighbouring work is already turning setter calls into property assignments such as `totalAmount`.

I will turn both into abstract `val` properties and have subclasses override them with custom getters. Backing fields would not work here. The stop fragment's getter applies the error colour to the button each time it runs. The label comes from `getTranslatedString` and should stay evaluated on access rather than captured before the view exists. A `get()` keeps the old call-per-access behaviour exactly. In `onViewCreated` I keep a local copy of `buttonPurchase` before the null check, because a smart cast will not hold on an abstract property with a custom getter. Every call site in the base class switches to property access, and every subclass override has to change with it or compilation fails.

To test this, I should check that `getPurchaseButtonTitle` still returns the subclass label when the payment method is null or the e-purse covers the ticket. The stop screen should still show the stop label in error colour, and the default style should still be re-applied after the registration launch.